Several WebView screens that handle SSL errors each carry an identical inline block that checks whether the certificate the WebView received matches the one OkHttp saw during its own handshake. Keeping that logic copy-pasted across activities and fragments invites drift. The comparison should be shared in one place, with each screen keeping its current behaviour.

Today, in EinvoiceBindingActivity's onResponse, I start with matches set to false. It only becomes true when several conditions all hold: the SslCertificate presented by the WebView is non-null, response.handshake() is non-null with a non-empty peerCertificates list, and the device runs Q or later. In that case it compares presented.getX509Certificate() to the first peer certificate. The same block appears almost verbatim in TncActivity, InnerWebActivity, CardTncFragment, OnlineContactWebActivity and two ReScanFragment classes.

I'm moving the check into a static OKHttpClientBuilderHelper.isSameCertificate(presented, response) and calling it from each site. The callers still decide what to do with the result, and they still decide whether to close the response. That way the helper stays a pure predicate. It needs to keep every null, empty and SDK guard so pre-Q devices still cancel.

Once the block goes, the Build, X509Certificate and Handshake imports are unused here. The other imports probably need a look too. A test should pin down these cases:
- a matching leaf certificate returns true;
- a mismatch, a null presented certificate, a null handshake or empty peers return false;
- SDK below Q returns false.